When a playlist expansion finishes, the audio service is handed the playlist as it was before expanding, so playback does not see the expanded items. Cancelling an expansion should also stop all further handling once the cancellation has been reported.

Right now, when `cancelled` is set, the handler writes `CANCELLED_EXPANDING` and calls `broadcastError`. It then only sets `playlist` to null and keeps going. Whatever runs after that still executes for a cancelled job, and it depends on every later check treating null as "cancelled". That is fragile, and it probably risks a second status write or broadcast. A cancellation has already been fully reported at that point, so returning there is clearer and ends the job cleanly.

On success, `AudioService.onPlaylistExpanded` is given `originalPlaylist`, and its comment says so on purpose. `broadcastExpanded(playlist)` already uses the expanded copy, and its comment says later saves and EXPANDs rely on that copy. So the audio service is the one place still working from the stale version. I will pass `playlist` and update the comment to match. A test should check two things. First, after a successful expansion the audio service receives the expanded playlist object. Second, a cancelled run writes only the cancelled status and sends only the error broadcast, with no `EXPANDED` status and no expanded broadcast.